The comment data source, and the feed interfaces that go with it, declare their asynchronous results with wrapper types from the `cq` package: `v_2`, plus `b_2` in the paged feed source. It is unclear what these types are or how they behave. Anyone implementing or calling these interfaces has to look them up before composing the results with ordinary reactive code.

These contracts should instead expose the standard RxJava types. Value-returning calls should return `io.reactivex.Single`, and the result-less call should return `io.reactivex.Completable`. The intent is that the signatures read plainly and work directly with the rest of the reactive code.

Today `CommentDataSource` returns `v_2` from every method. Most payloads are nullable: `CommentModel?`, `ChildCommentModel?`, `List<Any>?`, and the `Pair` of `CommentPageInfo` and row list. `addComment` is the one exception and declares a non-null `CommentModel`. The interface's KDoc describes this in terms of `v_2`. The feed interfaces have the same pattern. `PagedFeedSource`, `FeedSource`, `FeedRepository` and their blog implementations all return `v_2`, and `markRateAppShown` returns `b_2`. The readability problem is the opaque wrapper name. It says nothing about semantics, so every caller has to know what it maps to.

I want to change the declared types at the interfaces themselves: `Single` for each call that yields a value, and `Completable` for `markRateAppShown`. The alternative is to leave `v_2` in the contracts and convert at each call site. That would spread the unclear type further and still force every reader to translate it. The payload types stay exactly as they are. That keeps the nullable-versus-non-null split, the default `cursor = null`, and the argument order that the KDoc warns about. The KDoc is reworded to say `Single` instead of `v_2`. The default bodies in `FeedSource` and `FeedRepository` move from `v_2.error(NotImplementedError())` to `Single.error(NotImplementedError())`, so sources still override only what they support.

One edge case needs attention. As far as I know, an RxJava 2 `Single` does not accept a null emission. Any implementation that currently emits null for `Single<CommentModel?>` or the other nullable payloads therefore needs a look to see how it actually signals "no value".

Every implementer of these interfaces has to change its signatures too, including `BlogFeedRepository` and `BlogFeedSource`. `BlogFeedRepository` still builds its results with the `toV2()` extension. Whatever that returns must now satisfy a `Single` return type, so that extension needs a look. Implementations and callers of `CommentDataSource` elsewhere in the project probably also need to switch imports and types.

A test should pin down three things:
- A fake `CommentDataSource` compiles against the new signatures, and `addComment` keeps its non-null payload.
- The default `loadObject` and `loadPoll`/`votePoll` bodies still fail with `NotImplementedError`.
- `BlogFeedSource.getFeedList` still maps the items while passing the paging info and error through unchanged.